The accessor that supplies the construction's geometry to algorithms through `setTransform` is named `getDrawer`, which wrongly suggests a rendering object. That makes the dozens of call sites misleading to read. It should be named for what it provides, and every caller should use the new name.

Right now, every place that wires an algorithm to the current construction calls `setTransform(...getDrawer())`. In this class, `SemiMultiAdd`, that happens in three places: just before `super.createAlgorithm()`, in `mousePressed` before it sets up the end filter, and before `createElements` in the start-element path. The same pattern repeats in the define modes, the transform tools, the parser helpers and the formula nodes. Those formula nodes reach it through `getDrawingModel()`. What is passed is probably the coordinate or geometry model, not anything that draws, so the name misleads.

I want a plain rename, not a new alias alongside the old method. Keeping both names would leave two ways to do the same thing, and callers would drift apart again. So the declaration, presumably on the construction or drawing-model type, needs renaming, and every caller has to be updated in the same sweep. I still need to search the whole project for remaining uses of `getDrawer`. Behaviour must stay identical: each `setTransform` call should receive the same object as before and at the same point in the sequence. A build that compiles with no leftover references is the main check. An existing test that inserts a construction through one of these modes should still pass unchanged.